On the hotel payment screen, any payment attempt that applies a balance deduction makes the total shown as the actual fee shrink by the deducted amount. The total should stay at the full fee, with the deduction shown only as already used. Otherwise the order total the user sees is wrong.

When an attempt has a deduction (balanceAmount > 0.00), the block moves the deducted amount into payableBase and resets balanceAmount. It also subtracts balanceAmount from actualFee, so for actualFee 100 with 20 balance and 10 red money deducted, the fee becomes 70. But payableBase already carries those 30 as consumed. The view probably works out the remaining amount from actualFee and payableBase, so taking the deduction off actualFee as well counts it twice and shrinks the displayed total. I'll remove the subtraction so actualFee stays the full order fee, and the remainder, 70 in the example, falls out of actualFee minus payableBase. I'll also fix the comment, since it says actualFee ends at 70.

The balance, redmoney and order_* updates stay as they are. I still need to check every reader of actualFee and confirm none expected the reduced value, especially the amount sent to the payment request. A test should run the example and expect payableBase 30, actualFee 100, balance down 20 and redmoney down 10. It should also check that a second deduction on a later attempt adds to payableBase without changing actualFee.